The hand-written view binding classes in the aisp and credit onboarding modules depend on local helper packages (binding.* in one module, viewbinding.* in another) instead of the standard AndroidX view binding library. We want every binding to use the library's ViewBinding interface and child-lookup helper, so the modules agree and the duplicated helpers can be retired.

Right now ItemOpenBankingIntroBinding implements binding.ViewBinding and looks up its children through binding.ViewFinder.findChildViewById. The credit module does the same with a separate viewbinding package. That gives us two near-identical copies of something androidx.viewbinding already provides: ViewBinding, plus ViewBindings.findChildViewById. I want to switch imports and call sites to the AndroidX versions and not merge the local helpers into one shared copy, because the library is what generated bindings use. The modules probably need the viewbinding dependency in their build files, and I still need to check that.

Everything else stays put. The missingId labeled block still checks IDs in the same order, so list_item_icon_open_banking_intro is reported before list_item_open_banking_intro when both are missing. The explicit casts stay, though AndroidX's generic return would make them redundant. The aisp item bindings and the credit fragments (introduction, connect open banking, dependents, among others) need the same swap. Tests should check that inflating with a missing child still throws and names the first missing ID, and that a complete layout binds.